In the alphabet game where the child orders the letters of a word, the win animation stays on screen after it finishes. Once it ends it should be taken off the layout, so the next round starts with a clean screen, without piling up leftover views.

ViewDropListener is an Animator listener whose onAnimationEnd switches on kind: kind 10 hands off to fruitShot for FruitShootFragment, and there is no branch for Alphabet_Order_Letter_Of_Word. The word game's win animation therefore ends with nothing cleaning it up, and winAnimationView stays in parentLayout. I am adding kind 1, which casts source to Alphabet_Order_Letter_Of_Word and removes winAnimationView from parentLayout. I only remove it when the view is non-null and the activity is not finishing, because the animation can end after the player has already left. Moving on to the next round is left to the sound callback, MultiCallbackListener kind 2, so this branch only clears the view and returns.

This matches the ActionListener cases for Amusment_Park_Number, Missing_Letter and Missing_Numbers, which also only take the view away and let sound callbacks drive the game. Unlike ActionListener's Find_Alphabet case, I do not null the field, so a later end event would call removeView again. That is probably harmless, but it needs a check. A test should pin down that the view is gone after the end event, and that nothing happens when the activity is finishing.